The inset-margin switch in AppUtils repeats the same top-margin assignment for several kinds, and each branch reads a fragment constant whose value is never used. These placeholder constants are also referenced across many listeners and runnables for no purpose. Make the switch show its real rule plainly, get rid of the pointless constant reads, and keep margin behaviour exactly the same.

Right now the switch on pair.type has separate cases for 0, 2, 4 and 5, plus a default, and every one of them sets layoutParams.topMargin from f.top. Only case 1 differs, setting bottomMargin from f.bottom. Each branch also declares a local marker taken from FragmentDnsTest.REQUEST_CODE_UNUSED, FragmentHome.INITIAL_STATE, FragmentSearch.INITIAL_STATE or FragmentSetting.STATE_UNSET, and nothing reads it. So the real rule is simply that kind 1 sets the bottom margin and every other kind sets the top margin. I'll fold the switch down to case 1 plus default, update the comment so it no longer calls out kind 3 specially, and drop the markers.

Once nothing reads those constants, I'll remove them from the four fragments. The same unused reads also sit in ActionConsumer, DnsTestClickListener, TaskRunnable, DnsTestInsetsListener and SettingsDialogClickListener, so they go too. Any remaining reference still needs a search. A test should check that kind 1 changes only bottomMargin, and that kinds 0, 2, 3, 4, 5 and some value outside that range change only topMargin.